In the recite-ordering code of the book data provider, three places store the result of a filter or sort in a throwaway local variable and then return that variable on the next line. This adds noise without meaning. Tidy these spots so each returns its expression directly, keeping behaviour exactly as it is. That includes the existing quirks the comments describe.

The method that orders the selected recite tracks has two branches. One uses the left-page track's bookPage. The other uses the first selected track's bookPage. Both call getOrderedReciteList, filter it down to tracks contained in reciteSelectedTrackList, convert to a mutable list, assign that to a local named result, and return it. getOrderedReciteList ends the same way: it assigns sortReciteList from page?.getAllSortedReciteTracks(allReciteList), falling back to an empty mutable list, then returns it. None of these locals is reused, logged or changed, so I'll return the expressions directly.

This is purely a readability change. I'm leaving the surrounding logic alone, including the documented behaviours. Tracks missing from the page ordering are dropped. Only the first selected track's page is tried. The unordered selection itself is returned as the fallback. A null allTrackList yields an empty list. Extracting the duplicated filter into a helper would be a bigger refactor than this calls for. Existing tests for ordering should pass unchanged; if there are none, a test should pin down the ordering and filtering in both branches.